A document's detail screen only shows its summary. Users cannot see what the actual document looks like, the PDF the server produces, without leaving the app or sending it first. The detail screen should offer a second tab next to the summary that previews the document's PDF page by page. The summary must stay exactly as it is when the user switches tabs. The PDF should only be fetched when the user actually opens the preview, and it should be reloaded whenever the preview is shown again, so that it reflects the latest saved state of the document.

Right now `onCreateView` builds nothing but a `FrameLayout` with the id `fragment_invoice_detail_container`, stores it in `mContainer`, and returns it as the whole view. The summary fragment is then placed into that container under `TAG_SUMMARY`, probably in `onViewCreated`. There is no way to show anything other than the summary, and no control to switch.

I want a tab strip above the container, so the root becomes a vertical `LinearLayout`. It holds a horizontal `RadioGroup` with two `RadioButton`s, summary and preview. The container sits below with height 0 and weight 1 so it takes the remaining space. The summary button is checked at start. A `RadioGroup` is enough for two mutually exclusive choices and needs no layout file or pager adapter. The tab buttons need ids (`invoice_detail_tab_summary`, `invoice_detail_tab_preview`), and the labels use string resources. Those ids and strings probably need to be declared in the resources if they don't exist yet. That still needs a look.

For the switch itself I keep using the child fragment manager and its tags, as the summary already does. I use hide/show rather than replace, because replace would destroy the summary's view and state every time the user glances at the preview. The preview fragment is created only the first time the preview tab is picked, and added under its own tag. After that it is just shown or hidden. I commit with `commitNow` so the preview fragment is attached before I call its `loadData`. I call `loadData` on every switch to the preview, so edits made on the summary show up in the PDF. That means the new preview fragment has to expose `loadData` and fetch and render the PDF itself, which is a separate piece of work.

Edge cases: if the summary fragment is not found yet, `showTab` returns without doing anything, so an early tap can't hide a missing fragment or crash. If the user picks summary while no preview exists, I return before committing. The summary is already visible, so dropping the uncommitted transaction is harmless. Looking the preview up by tag first means a fragment restored by the fragment manager is reused instead of being added a second time.

A test should open a real document's detail, switch to the preview tab, and check that the PDF view ends up with the right number of pages. With a Spanish company's invoice of 40 lines, the server side renders a two-page PDF, so the preview's PDF view should hold exactly two pages. That pins down that the tab switch creates the preview, triggers the load, and renders the whole document rather than just the first page.